The event processor interface no longer matches what its Kotlin buffer does. Observers should get each stored batch of processed events as one list, not single events. Persisting a batch should hand back a state marker describing the result, not a bare Void. Implementations should compile against the interface and reflect their real behaviour.

Right now `EventProcessor.observe()` returns an `Observable<ProcessedEventT>`, and `persist` returns `Single<Void>`. `EventBuffer`, though, keeps a `BehaviorSubject<List<StandardProcessedEvent>>` that starts empty and replays the last stored batch, so what it really emits is lists. Flattening those into single events would lose the batch boundaries and the initial empty emission. So I am changing `observe()` to emit `List<ProcessedEventT>`. I am also changing `persist` to return `Single<? extends ProcessedEventMarker<ProcessedEventT>>`, so a caller learns the resulting state instead of just being told it finished. `EventBuffer.State` already implements that marker.

`EventBuffer` needs to name its type parameter as `StandardProcessedEvent`. Its `State` fields no longer override anything on the marker, so the `override` modifiers come off them. Other implementers and callers of `observe`/`persist` probably need updating and still need a look. A test should check that a new subscriber first gets an empty list and then each stored batch as one list. It should also check that `persist` emits a marker that reflects the persisted events.